Unplugging the charger while the charging screen is up makes that screen close at once, as if the user had unlocked. It should stay on screen and show the new, unplugged battery state. The user should dismiss it, not the cable.

In the battery receiver, the branch for power removed checks that batteryView is non-null and then calls onUnlock(). That tears down the whole charging screen the moment the cable comes out. I want that branch to keep the view and call batteryView.updateBattery(batteryEntry), so the view redraws with the latest entry. That is the same update path the charging case uses. I keep the null check, so nothing happens if the view is already gone. I am not adding a separate "unplugged" teardown, because dismissal already runs through onUnlock and the user's own gesture. A test should send an unplugged battery broadcast while the screen is showing. It should then check that the screen is still attached and reflects the updated entry.

The release callback calls screenView.release(), clears keyguard and screenView, and unregisters timeTickReceiver inside an empty try/catch. I am dropping the empty catch so that a mismatched unregister shows up instead of being hidden. Before I do, I still need to confirm that timeTickReceiver is always registered whenever this callback can run, probably where keyguard is built.